The method names on the XMPP service API, and on the binder and remote interface built on it, do not describe what the methods do. `sendChatMessage` adds a roster contact. `setAlias` sends a chat message. `hasContact` sends an image. `getContactName` changes the password. `reconnect` sends an available presence. Two `addContact` overloads create a group and rename a contact. Anyone calling the service has to read each body to know what it does, and calls to the wrong method are easy to make and hard to spot. Each method should be named after what it does, with no change in behaviour.

Today `SmackConnectionImpl` implements `XMPPServiceApi` with names that have nothing to do with the bodies. `getStatusCode` returns whether the connection is connected and authenticated. `disconnect` removes listeners and logs out. `sendMessageWithId` registers an account and returns 0, 2, 3, 4 or 5. `sendRequest` starts a `LoginThread`. The parameter names are just as misleading: `hasContact(accountName, filePath)` receives base64 image text, not a path. `approveFriend(accountName, groupName)` uses the first argument as the old group name. The comments written around these bodies already explain the mismatch. I take that as a sign that the names, not the logic, are the problem.

The worst case is the overloading. `addContact(String)` creates a roster group, `addContact(String, String)` renames an entry, and the method that actually adds a contact is called `sendChatMessage`. I want one name per purpose: `isConnected`, `shutdown`, `sendAvailablePresence`, `loginWithCallback`, `registerAccount`, `addContact(jid, alias, group)`, `createGroup`, `renameContact`, `moveContactToGroup`, `renameGroup`, `sendImage`, `changePassword` and `sendTextMessage`. I also rename the parameters to match, such as `jid`, `text`, `base64Image`, `oldName`/`newName` and `newPassword`. Then the comments about argument roles read as plain description. The method bodies stay as they are. The method that calls `loginInternal`, and `sendTextMessage`, now call `isConnected()` where they used to call `getStatusCode()`.

I could leave the API alone and only rename the binder-facing methods, or add correctly named wrappers that delegate to the old names. Both would keep the misleading names alive in the implementation, and the ambiguous `addContact` overloads would remain. A straight rename across `XMPPServiceApi`, `SmackConnectionImpl`, `XMPPServiceBinder`, `IXMPPService` and `XMPPServiceProxy` is cleaner. The compiler then flags every stale call site.

The compiler cannot catch every case, though. Several old names are reused for different purposes after the rename. `addContact` keeps existing with three arguments. On the binder, `sendPresence(String, String)` used to forward to the contact-rename overload and will now send a real presence. The binder's `reconnect` used to call `disconnect`, and the API's `reconnect` used to send presence. On `IXMPPService`, `changePassword` moves from a two-argument void to a one-argument String. Any caller elsewhere that relied on the old meaning of a reused name with the same signature would still compile and silently do something else. I need to check each call site of `sendPresence`, `addContact`, `changePassword`, `isConnected` and the other reused names by hand. On the proxy side, the transaction codes have to stay with the same behaviour: 0x02, 0x06, 0x08 and 0x09 keep their values under the new names. The stub's dispatch, which is probably in one of the other files, still needs a look so that each code maps to the matching renamed method.

Behaviour stays the same in the details I care about. `sendTextMessage` still requires a roster entry. It still stores the row with read 1 before sending when connected, and with read 0 when not. `sendImage` still writes the cache file and inserts the image row only when no `SmackException` escapes. `moveContactToGroup` with an empty group still only removes the entry from its old group. `renameContact` with an empty name or an unknown jid still throws `ImException`.

Tests should pin each renamed binder method to the right backend action. `renameGroup(old, new)` should look up `old` and set `new`. `createGroup` should create a group and not touch contacts. `sendPresence` should reach the connection's `sendPresence`. `registerAccount` should pass the result through and turn an `ImException` into 5. Proxy round-trips should confirm that codes and argument order are unchanged, and a disconnected `sendTextMessage` should still be stored unread.